Several coroutine helpers have names that don't match their job. The one that removes a custom request is called deleteAddressCoroutine, even though it has nothing to do with addresses. Callers read wrong and the code is hard to follow. The helpers should be named after what they actually do.

In LaunchAction's case 2 branch, the code builds a Function2 that calls DeleteAddressCoroutineKt.deleteAddressCoroutine with customRequest3, the context, the loaded state and a second MutableState. That Function2 is then launched through Y1.w_2.r on accountHolder3. The helper takes a CustomRequest, sets deletingCustomId to the item's id, and works on a list of CustomRequest, so "address" is misleading. I'm renaming the function to deleteCustomRequestCoroutine and moving it into a matching file, so its Kt class becomes DeleteCustomRequestCoroutineKt. The local variable gets the same name. Arguments and launch parameters stay as they are.

This is a pure rename. I'm doing it with the other mismatched helpers at the same time, such as LinkSaveTask becoming saveDailyReport and fetchAccountName becoming loadDisputeDetail. That way every call site switches in one pass and no stale Kt class reference is left behind. A quick search for the old names should turn up nothing. A test only needs to confirm that deleting a custom request still sets and clears the deleting id and updates the list as before.